GetInfoUseCaseImpl.getInfo builds UserInfo from six locals that are passed by position. Nothing but a comment stops someone from reordering them, and swapping two values would compile without complaint. Arguments should bind by name, and the behaviour must stay the same.

Right now getInfo reads six keys from repo: phoneNumber, deviceId, appsflyerId, oneSignalId, verCode and appMetricaId. Each read falls back to "" when it returns null, goes into a separate "Def" local, and the locals go into the UserInfo constructor in order. The only thing holding that order together is a comment. All six values are strings, so if two are swapped the compiler has nothing to object to. I plan to remove the temporaries and pass named arguments, putting each repo.read call inline with its key. Then a value can't end up on the wrong parameter, and the intermediate variables no longer add anything.

The key strings, the `?: ""` fallback, and the order of the reads are unchanged, so the returned UserInfo should be identical. Named arguments only compile if the parameter names in UserInfo are phoneNumber, deviceId, appsflyerId, oneSignalId, verCode and appMetricaId, so I need to confirm that. I'm also tidying callers nearby, for example returning directly in GetWebViewStateUseCaseImpl. A useful test stubs repo with six distinct values plus one missing key, then checks that every field gets its own value and that the missing key comes back as "".